The archive tag for the saved ADTA angle in TibDistMetaphysisMLAxis is a bare number written twice, once when saving and once when restoring. If the two copies drift apart, a saved angle silently goes to the superclass on restore. I want a single named definition, with the on-disk value unchanged.

Right now the save path writes mADTAAngle with the literal tag 8330. The restore path switches on restore.getClassID(): case 8330 reads the double into mADTAAngle, and anything else goes to the superclass in the default branch. The comment already warns that the two numbers must match. Nothing in the code enforces that, so an edit to one side breaks round-tripping without any error.

I'll use OSTEOTOMY_TDMML_AXIS_ANGLE_ARC in both places. Its name fits the osteotomy tag scheme, so I prefer it to a new private literal in this class. It has to be a compile-time int constant to work as a switch case label. I still need to confirm that its value is exactly 8330, or existing archives won't restore the angle. I also need to confirm it doesn't collide with an ID the superclass handles. The comments that mention 8330 stay accurate as long as the value holds. A test should save and restore an object and check that the angle survives. It should also check that an archive record tagged 8330 still sets mADTAAngle.